DesignatureActivity has a scattering of throwaway local variables. Each one holds a value for a single line and is then passed straight into a call: the temp file name, the name input hint, the video tip's styled text, the video resource id and URI, and the saved signature engine value. There is also an android.text.Spanned import that only one of these locals needs. Together they make the class noisier than it has to be. The same kind of tidy-up is going on in the neighbouring activities and fragments. The wanted outcome is simpler code with exactly the same behaviour, text and file naming.

Right now several methods in DesignatureActivity give a value a name and then use it exactly once on the next line. The temp-file path builder does it with `file`, the name hint with `hint`, the video tip with a `Spanned span`, and the video setup with `id` and `uri`. The failure dialog's restart handler stores `value` from `PayUtil.getString(activity, "signatureEngine")` before passing it to `AppUtils.updateSignatureEngine`. None of these names says anything the expression beside it doesn't already say. The `Spanned` type is only needed because of the `span` local.

My plan is to inline each of these expressions at the point where it is used. I'm choosing that over renaming the locals to something more meaningful, which is what the sibling activities get where a variable name was actually misleading. Here the names aren't wrong, they just add nothing. Once the `Spanned` local is gone, its import is dead and gets dropped.

There are a few edge cases to check for equivalence. The temp path goes from `getFilesDir() + "/tmp/" + file` to appending `Math.abs(url.hashCode())` directly. Because a String already sits to the left, the int is converted to text by string concatenation, so the result matches the old `+ ""` form. That includes the case of `Integer.MIN_VALUE`, where `Math.abs` stays negative in both versions. The comment about hash collisions sharing one file stays accurate.

`path += AppInfoUtil.pickRandom(AppUtils.imageIds)` also appends through string concatenation, just as `path += id` did. I need to confirm that `pickRandom`'s return type prints the same way the int local did. The engine restart still reads the preference before calling `updateSignatureEngine` and then `restartApp`, so the order of operations is unchanged.

Nothing else depends on these locals because they're method-scoped. The other files get their own renames and inlining separately. There is no behaviour to test in a new way. A check should confirm that the temp file path for a given URL is byte-for-byte identical, and that the hint text, video tip markup and video URI are unchanged. It should also confirm that the restart path still passes the stored `signatureEngine` value through.